ComposeLambda, the class that re-runs the app's composable lambdas, casts its three captured slots and its call arguments to types that no longer match what the rest of the app passes or expects. Theme setup, the navigation drawer, the settings and section panes, library detail, and search results all hand over values whose types differ from the ones ComposeLambda names, so these paths cannot build or would fail on the first cast. Each kind should accept exactly the types its callers provide and its callees take, so the theme applies and these screens render again.

ComposeLambda keeps three untyped slots (first, second, third) and a switch on its kind. Each case casts the slots and the two call arguments, then forwards them to a composable. Those casts are the only link between the captured values and the callees. Several of them now name types that the surrounding code no longer uses. Kind 11's drawer call goes through NavigationActions.bar, which now takes a Route, a Callback and a FocusHandle. ComposeLambda, though, still casts first to RouteState and third to ContentPadding. With those casts the class either fails to compile or throws ClassCastException as soon as the lambda is recomposed.

The theme kind is the largest mismatch. The constructor takes the theme colours and a text-style holder, and themeCompose reads them back from first and second. The theme types are now ColorPalette for the colours and MusicTheme for the styles. The name ColorPalette used to mean the tv colour scheme that themeCompose builds, and that scheme is now TvColorScheme. Its copy() takes 28 colours and then a defaults mask whose set bits keep the scheme's own colour. The typography holder passed to Theming.provide is now TvTypography. So I have to retype the constructor parameters and the casts in themeCompose together, and change the local palette, the dark-palette construction, the copy call and the typography holder to the new scheme types. The constructor stores theme in first and legacy in second, and themeCompose reads them in that same order. That order has to stay as it is.

The other kinds need narrower fixes, each matched to its callee. In kinds 17 and 18 the padding value becomes a FocusHandle, and the section data becomes a PlaylistState. libraryDetailCompose passes its third slot to ComponentLibrary.labeled as a Modifier. The search overview reads data.results as SearchResults. The "show all" row it builds becomes SettingsRowContent. I am keeping the same switch and slot layout and fixing each cast in place. I considered widening everything to Object and leaving the callees to sort it out. That would only move the failure somewhere else and would hide a wrong slot order, so I am not doing it.

One edge case is the copy mask. The value 268435456 is 1 shl 28, so only index 28, the scrim, keeps the base scheme's colour, and indices 0 through 27 take the given colours. I need to confirm that the argument list still has exactly 28 colours in front of the mask. Another edge case is the dark/light branch. Palettes.light() now returns a TvColorScheme, so the variable assigned in both branches must use that type. In navigationDefinitionsToSections the getClass() null checks on the list scope and on paddingValues still apply under the new type.

Outside this file, I still need to check every place that constructs ComposeLambda for these kinds. That means the theme entry point, the drawer host, settings, and the sections list, and each must pass values in the slot order the casts now expect. Markers.settings and ComponentLibrary.labeled probably also need signatures that take FocusHandle and Modifier. I will verify them rather than assume they already do.

A test should build kind 19 with a ColorPalette and a MusicTheme, invoke it with a composer that allows composition, and confirm the content lambda runs. It should also call TvColorScheme.copy with a mask of 1 shl 28 and check that the scrim comes from the base scheme while every other colour is replaced. For the drawer kind, a test should confirm that a Route and a FocusHandle reach NavigationActions.bar without a cast failure. A similar check should cover the search kind with a SearchResults value.